The profile lookup callbacks in ProfileLookupHelper use unreadable generated parameter names such as p_onProfileLookupSucceeded_1_. These should become descriptive names, so the lookup code is easier to read and maintain. Behaviour must stay exactly the same.

Inside ProfileLookupHelper, an anonymous ProfileLookupCallback handles each lookup. When a lookup succeeds, it adds the GameProfile to the server's user cache and to a local list. When a lookup fails, it logs a warning that includes the profile's name and passes along the exception. The handlers are hard to read because the parameters are called p_onProfileLookupSucceeded_1_, p_onProfileLookupFailed_1_ and p_onProfileLookupFailed_2_. Nothing is broken; the problem is only readability. I'll name them profile and exception, and use the same names in the matching callback in PlayerProfileCache so both sites read alike.

This is purely a rename of local parameters, so nothing else in the project has to change. The callback's method signatures keep the same types and order. The decodeWarning call, its arguments and the argument order given to LOGGER.warn all stay untouched. I'll leave that call alone rather than try to rewrite it. No new behaviour needs a test. The existing behaviour, caching and collecting profiles on success and warning on failure, should still compile and act the same.